The audio screen's controller class sets view visibility using raw integers: 0 to show a view and 8 to hide it. This happens for the music-controls stub, the play and pause buttons, and the artist, album, year, shoutcast and description sections of the track-info panel. Anyone reading the code has to remember what those numbers mean, and a mistyped value would go unnoticed. The related audio activities are getting the same cleanup. I want every visibility call in this class to read clearly as showing or hiding, with no change to what the user sees.

Right now every visibility change in this activity passes a bare integer to setVisibility. When the inflated music stub comes back null, the code calls setVisibility(8). The play/pause toggle hides one button with 8 and shows the other with 0, depending on showPause. The track-info block repeats the same pattern five times, once each for artist, album, year, shoutcast and description. Each section has a heading, a line and a text view. All three get 0 when the corresponding trackInfo string is non-null and non-empty, and 8 otherwise. The behaviour is correct, but the intent is hidden behind magic numbers.

The fix is to use the framework's named constants. View.VISIBLE is 0 and View.GONE is 8, so swapping them in is purely a readability change and the compiled values are identical. One other file in this set carries a comment noting that 4 is INVISIBLE. That file uses View.INVISIBLE for a blinking view so the view keeps its space while hidden. That distinction matters, and it is exactly the sort of thing the bare numbers obscure. In this class, though, only 0 and 8 appear. I am mapping them strictly to VISIBLE and GONE and not reconsidering whether any section should keep its space. Choosing GONE or INVISIBLE is a layout decision I don't want to smuggle into a cleanup.

I considered adding local constants or a small helper such as setShown(view, boolean) to collapse the repeated heading/line/text blocks. The repetition certainly invites that. But the other audio activities are being converted the same way, straight to View.VISIBLE and View.GONE. Those are well-known names that need no extra definitions. A helper would also change the structure of five near-identical blocks and make this edit harder to verify as behaviour-neutral. I'll keep the shape of the code and change only the arguments.

The class already implements View.OnClickListener and declares View locals. So View is probably importable here without qualification, but I'll still check the imports compile. I must not touch the surrounding logic. That includes the null checks on each view, the setText calls that precede making text visible, the early return after showing the pause button, and the posted scroll to the description. The setInflatedId(-1) call on the stub also stays. It is a different kind of magic number (no id), not a visibility value, and it is outside this task.

Edge cases are mostly about not slipping. Each 0 must become VISIBLE and each 8 must become GONE, and I have to check that no call in the show branches and hide branches ends up swapped. I should also search the class for any remaining setVisibility call with a literal, so the conversion is complete. The sibling activities are handling their Toast duration literals similarly. This file appears to have no such Toast calls in the regions I'm changing, but it's worth a quick search to be sure.

As for tests, the main guarantee is that behaviour is unchanged. A useful check runs the track-info update with a populated artist and an empty album. It should assert that the artist heading, line and text are VISIBLE and the album trio is GONE, then repeat the same split for year, shoutcast and description. Another test toggles showPause both ways and asserts that exactly one of playButton and pauseButton is VISIBLE while the other is GONE. That pins down the play/pause mapping, the easiest place to invert by accident.